The belt detail dialog no longer fits the rest of the app. The exercise model now exposes its data as exerciseName, descriptions, level, group, videoPath and url, but the dialog still reads title, description, beltLevel and muscleGroup. It also relies on an old detail pager, a custom image-options type, a view-model helper and image-loading calls whose names are unclear. The dialog should build against the current model and standard libraries and behave as before. It must show the name, description, belt icon and muscle icon, page through the exercise's video and animation, and share the activity's SettingsViewModel.

BeltDetailFragment fills the dialog in two places, and both do the same work. Each builds a DetailPagerAdapter from the fragment, the child fragment manager and the number 1, then hooks it to the ViewPager and TabLayout. It sets the name and description text and loads two asset images. The belt icon comes from beltIcons[beltLevel - 1] under icons/belts/. The muscle icon is the muscle group lowercased with the default locale, with spaces turned into underscores, under icons/muscles/ with ".png" added. Image loading goes through com.bumptech.glide.b_2.e, then m, a and J, with a BaseImageOptions on which applyDefaults is called. The view model comes from ViewModelProviders.create, which is passed the factory, a "factory" string, the store, the factory again and the creation extras, and is then read with getViewModel(modelClass, strId).

The exercise model now names its fields differently, so every read breaks. The helper types also don't match what the project now uses. VideoDialogFragment and ExerciseReadyFragment are moving to the same model field names and to the plain ViewModelProvider, so this dialog should follow the same pattern. I'll map the fields one to one: title becomes exerciseName, description becomes descriptions, beltLevel becomes level, and muscleGroup becomes group.

For images I'll call Glide directly: Glide.with(requireContext()).load(uri).apply(options).into(view). The options become a RequestOptions held as BaseRequestOptions<*>. I'm replacing applyDefaults with centerCrop. I should confirm that centerCrop matches what the icons looked like before, because the old defaults aren't obvious from their name. The code calls centerCrop without keeping its return value. That works because an unlocked RequestOptions probably changes itself and returns itself. The one options object is still shared by both requests, as the comment says.

For the pager, ExercisePagerAdapter takes only the child fragment manager, so its pages still belong to the dialog. It then needs videoDemo set from exercise.videoPath and animationParam set from exercise.url. I'll set both in an also block right after construction, before setAdapter, so the first page never sees them empty. I need to check that the adapter really only needs those two values and builds the same tabs the old count-of-one adapter did.

For the view model, I'll use ViewModelProvider(store, factory).get(strId, modelClass.java). The argument order swaps: the key comes first and the Java class second. The key string must stay the same as before, or the dialog would get its own SettingsViewModel instead of the activity's. The creation extras are no longer passed. That's fine if the default factory doesn't need them, but I should check. The local- and anonymous-class guard stays as it is.

Some edge cases stay as they are. A level of zero, or one above the size of beltIcons, still throws on the array index. Missing arguments still leave exercise uninitialised. The locale-sensitive lowercasing is unchanged. A test should check the asset URIs for a sample exercise, for example that "Upper Back" loads icons/muscles/upper_back.png. It should check that the pager adapter receives videoPath and url. And it should check that the view model the dialog gets is the same instance the activity holds under the same key.